The departure card binding exposes view fields whose names no longer match what those views show. The view that displays the "no predictions" message is called remainingArrivalsLabel, and the view that shows the headline is called remainingArrivalsCount. The header container and its button are also misnamed. The fields should be renamed to match their roles, so that code touching the card is readable and less likely to wire the wrong view.

Right now DepartureCardBinding clears tags on remainingArrivalsLabel and remainingArrivalsCount in its constructor. When the 0x26 dirty bits are set, it sets remainingArrivalsLabel's visibility from noPredictionVisibility. When the 0x23 bits are set, it writes headlineGet into remainingArrivalsCount. So one of these views is really the "no predictions" message and the other is the headline, even though both names say "remaining arrivals". That is confusing next to the real remainingArrivalsText. In the base class MapPredictionCardBinding, predictionsLayout and favoriteButton have the same kind of problem, and I'm renaming them to headerLayout and moreButton.

I'm doing this as a pure rename and keeping the behaviour the same. The dirty-flag masks, the visibility values and the text sources all stay as they are. Only the field references change, to noPredictionsText and headlineText. The base class fields and its constructor parameters get renamed in the same order, so the positional constructor call keeps lining up. The layout XML ids probably need to change to match, or the generated binding will drift from them again. Any activity or adapter code that uses the old field names, including favoriteButton, still needs a look. A test should check that the no-predictions view becomes visible when there are no predictions, and that the headline text reaches headlineText.